On the first day of a multi-day plan, dragging the first place below the second does not reliably reorder it. The comment suggests the first day, unlike later days, has no traffic bar above its first place, and that case has no coverage. A drag on that day should swap the two places and save the new order on the server.

The existing tests in OneDayActivityTest open a day page, drive the list's drag gesture through the drag helper (it reaches into mItemTouchHelperCallback), then check what the server holds. None of them covers the first day's top rows. My guess is that the first day shows no traffic bar above its first place, so positions in the adapter may map to events differently than on later days. A position mapping that assumes a bar is there would shift the drag by one. I'd rather pin the behaviour with a test that reads the real outcome than guess at the offsets.

The test opens the "东京京都5日" plan, day 0, page 0, and waits until the adapter lists three events. It builds the expected order with the first two ids swapped and the third unchanged, then drags row 0 onto row 1. It polls plan/oneday/detail_v2 for plan 9001, oneday 3004 until the events' ids match that order, then closes the day. Checking the server, not just the adapter, also proves the save happened. If the mapping needs fixing, that probably goes in the adapter or the callback, which I still need to look at.